The callback parameters in the monitor and search views carry names that don't say what they hold. onGetRelayStatus takes "beanData"/"id" in the fragment and "flag"/"msg" in the interfaces, even though the values are a relay status and a device id. The same kind of vague naming shows up in operationSuccess, in the tab-count and list-request callbacks, and in the temperature/humidity fragment. Anyone reading or implementing these views has to guess the meaning. The names should state the meaning, and behaviour should not change.

In MonitorOnlineFragment, onGetRelayStatus receives an int that it compares against 0 to choose the sheet labels, using the _zw strings when isBreaker is set. It passes that int and a String unchanged into showSheet. The int is the current relay status and the String is the device id, but the fragment calls them beanData and id. The MonitView and SearchDeviceView interfaces call the same pair flag and msg. A comment says the two signatures match on purpose so one method can satisfy both views, so I rename both interfaces to status and deviceId together and keep the types and order exactly as they are. operationSuccess(int i) becomes status, since 0 means a close succeeded and anything else is reported as an open.

While I'm at it, I align the other view contracts. TempHumView.showTabCount gets onlCount and offlCount, and I update TemperHumOnlineFragment to match, since it forwards those same two ints to setTabCount. ListUiView's onStartRequest and onFinishRequest use page and list instead of skip and record. I'm not turning the two ints into an object like the DeviceTotalCount used by the smoke and flame views. That would touch callers and presenters and go beyond a naming cleanup. Java ignores parameter names for overriding, so implementations with old names still compile. Other implementers of these interfaces probably deserve a look for consistency. No logic changes, so there is nothing new for a test to pin down. The existing behaviour is that status 0 picks the open title with the close label, and that status and deviceId reach showSheet as given. A compile plus a quick manual check of the sheet and toast covers it.